The generated message classes in app.proto, ClassTypeMessage among them, still target the older message runtime: an outdated host interface, the old message-info type and a scalar type for the typeRef_ field. They should match the current runtime so every message builds and describes itself the same way.

Right now ClassTypeMessage implements DynamicMethodHost and declares typeRef_ as a ByteString. In its dynamic-method switch, case 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty string and an object array that holds TypeMarkerD.class. The other messages in the package, such as TypeRefMessage, FlagByteMessage and ClassRefMessage, are being moved to DynamicMethodProvider and RawMessageInfo, and their typeRef_ becomes a ProtoList. ClassTypeMessage has to move the same way, or it will fall out of step with the shared runtime.

The change is mechanical. I swap the interface, retype the field and build RawMessageInfo with the same arguments, so the info string and the object array, including TypeMarkerD.class, stay exactly as they are. The constructor still assigns ByteStrings.EMPTY to typeRef_. I need to check that this value can be assigned to a ProtoList, and do the same check in the sibling classes, which use the same assignment. Any accessor that treats typeRef_ as a ByteString probably needs to change as well. A test should build the default instance and check that case 2 returns a RawMessageInfo, that case 3 returns a new ClassTypeMessage, and that typeRef_ starts out empty.